The hot-patch hook in these search-screen classes is never picked up. Each class declares its static redirect field as `quickRedirect`, and I believe the patching runtime looks the field up by the name `changeQuickRedirect`. So a shipped patch never reaches methods like `call`. Each class's redirect field should carry the expected name, so a registered patch can take over these methods again.

In `TravelScenicSearchActivity$3` the `call` method first asks `PatchProxy.isSupport` whether a patch is registered, passing the class's static `quickRedirect`. If one is registered, it dispatches through `PatchProxy.accessDispatch` and returns. Otherwise it wires the editor-action listener. The check only works if something fills that static field. I'm fairly sure the runtime does that by a fixed field name, `changeQuickRedirect`, so under the current name the field probably stays null and the patch path is dead. The fix is to rename the field and update both references in `call`. The method hash, the flags and the argument/return type arrays stay as they are, so the dispatch identity doesn't move.

I'm renaming the field rather than teaching the patch loader a second name. This is only my guess: the sibling classes (`$2`, `$6`, `$3$2`, `TravelSearchActivity$3`, `SuggestItemHandler`) have the same mismatch, and fixing the declarations keeps one convention. All of them need the same rename. I'll grep for any leftover `quickRedirect` reads, since a missed one would no longer compile. A test should register a redirect on this class and check that `call` dispatches to it instead of setting the listener on the search field.